Some click handlers and interface methods name their parameters generically, such as `paramView` in the image click listeners of `XddClassGrowthRecordActivity` and `paramTypedArray` in `IPullToZoom.handleStyledAttributes`. These names read awkwardly and do not match common Android naming, which makes the code harder to scan. The parameters should use conventional short names, with no change in behavior.

In the growth record adapter, the single-image view (`onlyone_image`) and the grid image view (`iv`) each attach an anonymous `View.OnClickListener`. Its `onClick` takes a parameter called `paramView`. The body builds an Intent to `PicShowActivity` from `urlString` or from the picture list, and it appears not to use that parameter. I want to rename it to `v`, the usual Android name for a listener's view argument. In `IPullToZoom`, `handleStyledAttributes` declares `paramTypedArray`, and I want it to be `a`, the usual name for a TypedArray taken from obtainStyledAttributes.

This is a naming cleanup only. Parameter names are not part of a Java method signature, so overrides, implementations and callers keep working. Still, I should check the implementers of `IPullToZoom` and rename their parameter to match for consistency. I should also make sure no outer variable named `v` or `a` is shadowed in ways that would confuse readers. No new tests are needed beyond confirming that the project compiles and that tapping an image still opens `PicShowActivity`.